Our third-party login and share code is spread across several packages with names that don't match. Some classes import from `thirdparty`, some from `share`, and one listener implements an interface with unclear single-letter names. Login results, errors and cancellations use different method names from the share callbacks. This makes the settings screen's account-binding flow hard to follow, and easy to wire up wrongly. I want all third-party login and share APIs in one package, with consistent, descriptive callback names. Binding QQ and WeChat from settings must keep working exactly as it does now.

`SettingActivity` implements `ThirdPartyLogin.LoginCallback` from the `thirdparty` package. When an auth succeeds, `onAuthSuccess` maps the platform to a bind code: QQ is 2, WeChat is 1, and anything else is 0. It then calls `bindAccount` with `info.id`, `info.name` and `info.avatar` from a `LoginInfo`. `onLoginError` shows the throwable's message and hides the dialog. `onLoginCancel` only hides the dialog. `onActivityResult` handles the QQ request, then passes every result to `ThirdPartyLoginHelper.handleResult`, which drives those callbacks. Meanwhile the share side uses `share.ShareListener.Callback` with `onResult`, and other places use `ThirdPartyHelper.Callback` with `onCallback` or an interface with unclear names. This is one concern split over three vocabularies.

I'm moving everything into a single `social` package. Login gets an `AuthListener` with `onAuthComplete`, `onAuthError` and `onAuthCancel`. Its result type is `AuthResult`, which carries `openId`, `nickname` and `avatar`. Sharing gets one `ThirdPartyListener.Callback` with `onShare`, `onError` and `onCancel`. On the helper, `handleResult` becomes `onActivityResult` and `shareWithAction` becomes `share`. I could keep the old names and add aliases, but that would leave both vocabularies alive. Renaming at every call site is clearer, and the compiler will catch any caller I miss.

One detail needs care. The helper's static `ThirdPartyLoginHelper.onActivityResult(this, ...)` now shares a name with the activity's own `onActivityResult` override. The call has to stay class-qualified and must still happen for every result, including the QQ one, before `super`. A separate `login.ThirdPartyLoginHelper` also exists, holding the OAID and the `skipPermissionRequest` flag. Because of that, each import must pick the right package, not just the right simple name. Several comments in `SettingActivity` mention the old method names. They describe where the QQ dialog is hidden (`onActivityResult`, the error and the cancel paths) and where the bind arrives, so I'm updating them too.

The behaviour has to stay identical. The bind-code mapping is unchanged. The three values passed to `bindAccount` change only in field names. Only the QQ flow shows the progress dialog before calling `login`. Everything else touched is plain renaming: `ShareUtils`, the share dialog callers, `NoOpCallback`, `MineActivity`'s `ShareListener`, and the app-level import of the helper. I'll still check that no caller keeps referring to the old `thirdparty` or `share` types.

A test should pin down four things:
- A QQ `AuthResult` leads to `bindAccount(2, openId, nickname, avatar)`, WeChat gives 1, and any other platform gives 0.
- `onAuthError` shows the exception message and hides the dialog.
- `onAuthCancel` hides the dialog.
- Every activity result is forwarded to the helper.

For sharing, a test should confirm that `onShare` triggers the success toast and the optional `onSuccess` runnable in `ShareUtils`.